The flippable video view has several small faults. When the texture surface is destroyed, the Surface wrapper is never released. The styled-attributes array read during setup is never recycled. In center-crop mode, a video wider than the view gets scaled on both axes, so the picture is distorted instead of cropped. Drawing the cropped frame onto a canvas can leave the crop scale applied to whatever is drawn afterwards. Each of these should behave correctly.

In onSurfaceTextureDestroyed the code sets surface to null and then calls releasePlayer(), so the Surface built around the SurfaceTexture is dropped without release() ever being called on it. I want the order to be: release the player first so nothing is still rendering into the Surface, then call surface?.release(), then clear the field. The callback still returns true so the TextureView frees the SurfaceTexture itself. In init, the TypedArray `a` is read for autoPlay, looping and muted but never recycled. I can call a?.recycle() right after those reads, since nothing later in init uses `a`; Barber.style gets attrs, not `a`.

The crop math is wrong in the branch where videoWidth * height > width * videoHeight. A TextureView stretches the frame to fill the view, so keeping the aspect ratio means widening only the X axis by newWidth / width and leaving _scaleY at 1f. The current code sets both scales to the same ratio, which just enlarges the frame while it stays stretched. The comment describing both axes as scaling by about 1.78 needs correcting to match. I should check that the else branch treats the Y axis the same way. A test with a 1920x1080 video in a 1000x1000 view should pin _scaleX near 1.78 and _scaleY at exactly 1.

In the screenshot drawing path, `save` is taken from canvas.saveCount, which only reads the current save depth and pushes no state. If the matching restore is restoreToCount(save), as seems likely, it does nothing, and the crop scale leaks into later drawing. canvas.save() pushes the state and returns the right count to restore to.